Several crafting procedures reset the player's LianGuJinDu and lg_ke to 0 and set GuFang to a fixed per-recipe value. Each assignment goes through a throwaway local `_setval` that only holds a literal. This makes the blocks noisier to read and review. The values should be written directly, with behaviour and per-field syncing left exactly as they are.

In HuorenguzhizuoProcedure, a successful match runs three scoped blocks. Each declares `double _setval` as a literal (0, 0, then 217), assigns it to LianGuJinDu, lg_ke or GuFang on `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`, and calls `syncPlayerVariables(entity)`. The local does nothing but hold the literal, so I am assigning the literal straight to the field. The fields probably are doubles, since the old code assigned a `double` local to them, so an int literal like 0 or 217 widens implicitly and the stored value stays the same. The same pattern shows up in the sibling procedures (295, 281, 96.0, 263, 100, 309, 150d), and I am cleaning those the same way.

I am keeping the braces and the sync after each write, not merging them into one sync. That keeps the number and order of syncs the client gets exactly the same, so the cleanup cannot change timing. The later server-side effect application stays as is. There is no new behaviour to test. A check that after a match the fields read 0, 0 and the recipe's GuFang value, for example 217 here, would pin it down.